On the events screen, the first, combined list shows both events and exhibitions. Tapping an exhibition there opens it labelled "Events", and the call is tracked as "ev". Whether a row counts as an event or an exhibition should come from the row itself, not the current tab.

getAllEventsExhib returns every active row from juzt_events in one list, ordered by datefrom. It puts the title in the company-name slot and the date range in the area-name slot, and fills phone number and rating with a blank. In EvEventsExhib.onItemClick, the "ev"/"ex" value passed to SaveCall and the "what" extra sent to EventDetails both depend only on isEvent, which follows the selected tab. On the combined list that flag cannot tell an exhibition from an event. The row needs to carry its type. ListModel has no type field, and the rating slot is unused here, so I'll select eventtype (0 event, 1 exhibition) and store it in rating. That avoids touching ListModel and its other callers.

In onItemClick I'll use the rating when it is non-blank, treating "0" as an event. When it is blank I fall back to isEvent, which probably covers the per-tab lists if their readers still leave rating as " ". That needs checking. If a tab's reader puts something else in rating, the fallback would be skipped. The test should click an exhibition in the first list and check that the "what" extra is "Exhibitions" and the latest tracked whre is "ex".